The login screen's "remember me" feature misbehaves. Credentials are saved even when the login fails. The username and password fields get pre-filled from stored values even when "remember" is off. Unchecking the box leaves the old credentials stored. A malformed server response also seems to leave the screen hanging with no feedback. The box should only keep credentials from a successful login, and only while it is checked.

Right now the response handling writes username and password to the "Preferences" SharedPreferences whenever bRemember is true, whether or not result is "success". On startup the fields are filled from pref unconditionally, before the "remember" flag is checked. When the user toggles the checkbox off, only the boolean is written, and the old username and password stay in storage. So failed attempts overwrite good credentials, and unchecking "remember" never really forgets anything. I'll make the save depend on result.equals("success") as well as bRemember. I'll remove both keys in the uncheck branch, which already commits through the same editor. I'll also move the two setText calls inside the pref.getBoolean("remember", false) block. Clearing at uncheck time is better than filtering on read, because the stale data then actually goes away.

Separately, the JSONException catch in the background task just prints the stack trace and returns null. The handler probably never hears about the failure, so the UI likely sits in its waiting state. I'll send handler.sendEmptyMessage(0) there. I still need to check that what the handler does with message 0 suits a parse failure.

Tests should cover these cases. A failed login with "remember" on must not overwrite stored values. Unchecking must clear both keys. Launching with "remember" false must leave the fields empty.